On the dashboard, when exactly three user-defined buttons are visible, the third one in the first row is always UDB3, even if UDB3 is hidden and UDB4 is the visible one. The row should show whichever of UDB3 and UDB4 the user has actually made visible.

In the branch where Visiblebuttons is 3, the code unconditionally adds GetButton("UDB3", c) to LLButtons. The comment above says any visible UDB3 and UDB4 join the first row, but the branch never checks visibility. So with three visible buttons where UDB4 is one of them and UDB3 is hidden, the hidden UDB3 appears and the visible UDB4 is dropped. I'll guard each add with isbuttonVisible, checking UDB3 and then UDB4, and add whichever passes. That matches the intent in the comment and reuses the same helper the rest of the method probably relies on.

The count being 3 probably means only one of UDB3 or UDB4 passes. That assumes the first two buttons are always counted, which I should confirm where Visiblebuttons is computed. The else branch with LLButtons2 stays as it is. A test should cover three visible buttons with UDB4 visible and UDB3 hidden, expecting UDB4 in the first row. The reverse case should still show UDB3.